The screen classes in the game's screen package refer to the framework through short letter names, like r, b.b.b.h, b.b.b.t.e, b.b.b.l and b.b.b.m, and call lifecycle and helper methods named g, j, b, c, k and d. Nobody can tell from reading a screen which method is show, render or pause, or what a field holds. That makes every fix risky. I want the end-of-game summary screen, and the other screens it hands off to, written against the framework's public names. Behaviour must stay exactly as it is now.

The end-game summary screen implements an interface called r. It stores the game as b.b.b.h, the asset store as b.b.b.t.e and its music as b.b.b.u.a_2. It overrides six methods named g, j, b, c, k and d. To handle the back key it subclasses b.b.b.l and overrides p(int). It wraps that listener and the stage in a b.b.b.m and passes the result to b.b.b.i.d.d. It reads width, height and density through b.b.b.i.b.b(), c() and i(). It changes screens with game.g(...) and releases the music with music.a(). None of these names tell a reader what they do. They are the framework's Screen, Game, AssetManager, Music, InputAdapter, InputMultiplexer and Gdx entry points under names that are hard to follow.

I can work out the lifecycle mapping from the code itself. MainMenuScreen logs "resume" from b() and "pause" from c(), so those two are settled. g() builds the stage, so it is show. j(float) clears the buffer and draws the stage, so it is render. d(int, int) is resize. k() calls releaseResources, so it is hide. For input, p(int keycode) checks keycode 4, the back key, so it is keyDown. The constructor of b.b.b.m takes processors, and b.b.b.i.d.d installs the result, so these are InputMultiplexer and Gdx.input.setInputProcessor. The argument order stays stage first, listener second, so stage widgets still see events before the back-key listener does.

I am choosing to use the framework's own types directly. The alternatives are to add local aliases or to keep the short names with comments beside them, and both would leave two vocabularies in the code. Renaming the overrides to show, render, resume, pause, hide and resize lets @Override check each one against Screen. A wrong guess would then fail loudly instead of quietly turning into an unused method. I am leaving the scene2d widget types (the stage, labels, tables and the click listener base) and the two GL calls, Gdx.gl.z and Z, as they are. Renaming all of those at once widens the change well past what I can verify in one step. Those calls and cell methods still need a look later.

The behaviour must not move. The back key still only sets goBack and returns false. render still checks goBack after drawing and then calls setScreen with a new MainMenuScreen. hide still disposes the stage, and disposes the music only when it is non-null. The density-based padding in show keeps the same arithmetic; only the getter names change.

The screens construct each other, so the constructor types have to agree everywhere. This screen builds a MainMenuScreen with (Game, AssetManager). MainMenuScreen in turn builds LevelSelectionScreen and TutorialScreen. GameScreen also casts the current input processor back to a multiplexer to add and remove its controls. Those files get the same treatment, and whatever screens, SoundManager and SkinFactory signatures are not updated yet need checking so they take the same types. The game class that creates the first screen probably needs its references updated as well.

A test should pin down four things. First, a keyDown with code 4 makes the next render switch to a MainMenuScreen and does not consume the event. Second, after show the installed input processor is a multiplexer with the stage ahead of the listener. Third, hide disposes the music when it exists and does not fail when it is null. Fourth, a screen change from the summary screen returns to the main menu with the same game and asset manager instances.